The receive screen no longer compiles against the current utility and dependency-injection setup. The premium-status helper is now read as a property rather than called as a function, and Hilt-annotated activities are expected to extend their Hilt-generated base class. ReceiveActivity needs to match this, like the send, upload and main screens, so the project builds and injection works. Ads should still appear only for non-premium users, exactly as they do today.

ReceiveActivity is marked @AndroidEntryPoint but extends BaseNetworkActivity directly. It calls BillingUtilsIAP.isPremium() in three places: before requesting an interstitial in onCreate, before loading the native ad in the completion dialog, and before showing the interstitial on disconnect. BillingUtilsIAP now exposes isPremium as a Kotlin property, so those calls probably no longer resolve. I'll switch each one to property access and keep the negation and the other conditions in each check exactly as they are, so that only non-premium users see ads. SendActivity and UploadActivity get the same change, and there Utils.setTotalItems becomes a property assignment and the paging adapters' selectAllMode is renamed to isSelectAllMode too.

The superclass becomes Hilt_ReceiveActivity, matching the other activities. The risk is that ReceiveActivity used to inherit from BaseNetworkActivity rather than AppCompatActivity. The annotation stays bare, so I still need to check what the generated base class extends. Whatever BaseNetworkActivity does, such as network-state handling, must still reach this screen; if it doesn't, the annotation needs to name that base. There is no real unit under test here. I'd check that the module compiles, that ReceiveActivity still gets injected dependencies, and that the interstitial and native ad paths are skipped for premium users and still run for everyone else.